The code refers to the unit value through the unclear alias `o1.l_2.a` in many places: effect keys, lambda returns and coroutine resumes. This makes it hard to read. It should use Kotlin's own `kotlin.Unit` singleton everywhere, with the same behaviour and clearer intent.

In this screen function, `o1.l_2.a` is passed as the key argument to the two `G.d_2` calls. The first is `c` with `effect` and the composer. The second is `e` with `tick`, the composer and the key. The same alias is also returned from the `i`, `m` and `a` implementations in the related action, effect and composable classes. Readers have to work out that `o1.l_2.a` means "no value". I'm swapping in `Unit.INSTANCE` and adding `import kotlin.Unit` in each file. This states the intent directly, and `kotlin.Unit` is presumably already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported.

The swap is only behaviour-neutral if `o1.l_2.a` is the same object as `Unit.INSTANCE`, and that still needs a look. A constant effect key only matters by identity and equality across recompositions. Callers may also compare returned values to the unit. Locals typed `o1.l_2` need their declared type changed to `Unit` as well. I'll search for any leftover `o1.l_2` uses. A test should confirm that the effect here runs once and is not relaunched on recomposition.